Stopping a BLE scan can crash or fail unhandled when flushing the pending scan results throws, because that flush runs outside the operation's error handling. A flush failure should be handled like a stopScan failure and reported through the operation's status, not escape execute.

In StopScanningSilenceBleClientOperation, once checkPermissions passes, the code sets the status to "Flushing scan results" and calls scanner.flushPendingScanResults(scanCallback). It does this before entering the try block that wraps stopScan and the second flush. The existing comment even notes that an exception from this call escapes execute. So a failing first flush never reaches whatever the try's catch does. It probably skips the status update the catch would make, and it also skips stopScan completely, so the scan may keep running.

The smallest fix is to move that first flush inside the existing try, ahead of "Stopping Scan". Its failures then go through the same handling as stopScan and the post-stop flush. I don't want a separate try just for the flush. That would duplicate the error path, and the catch already gives the result this operation should report.

One side effect is that a throwing flush still jumps past stopScan. Whether that is acceptable depends on what the catch does, and I still need to check. The comment that says the call escapes execute has to go.

A test should mock the scanner so flushPendingScanResults throws, then assert that execute does not throw and reports the catch's status.